The shared region-selection ids are off by one level. The level-one pick (country) lives in a field called provinceId, level two in cityId, and level three in districtId. Because of this, every reader needs comments to explain the mapping, and mixing them up is easy. The fields should be named after the level they actually hold.

Right now RegionSelection.provinceId stores the country pick and cityId stores the province pick. So in the load handler, the regionType 2 branch compares provinceId with userInfoData.countryId. The regionType 3 branch compares provinceId with countryId and cityId with provinceId. This is only clear because of a comment that spells out the shift. The behavior is correct, but anyone who reads it naively will get it wrong. I'll rename the fields to countryId, provinceId and cityId, with districtId going away. That way each comparison reads as a like-for-like match, and the explanatory comment can be cut down.

This is a pure rename, so every writer and reader has to move in lockstep. That means the click listener that records picks, updateRegion and the reset in UserInfoActivity, and RegionUpdateCallback. I'm also renaming oldUserInfo there to changedUserInfo, since it actually holds the new data. Other users of these statics probably exist and still need a look. A test should pin down that choosing a country, then a province, then a city preselects the saved entries exactly as before, and that updateRegion sends the same ids as before.